The password update method in the modify-password screen takes parameters with an unclear trailing "ty" suffix (oldPasswordty, newPasswordty). This makes the code harder to read and maintain. The parameters should have plain, descriptive names, with the request sent to the server left exactly as it is.

Today updatePwd(String oldPasswordty, String newPasswordty) builds a JsonObject. It puts the first argument under "oldPassword" and the second under "password", wraps it with RequestUtil.bulidRequestBody, and posts it through RequestUtil.getApi().updatePwd. The "ty" suffix on the parameter names is unclear and adds nothing. It also makes the names look different from the JSON keys they feed, which invites confusion when someone reads or edits this method. Renaming the parameters to oldPassword and newPassword fixes the readability without changing behavior.

The parameters are local to the method, so callers pass values positionally and need no edits. The JSON keys "oldPassword" and "password" must stay unchanged, since the server contract depends on them. I'm not touching the misspelled bulidRequestBody here, because renaming it would spread beyond this file. Nothing in behavior changes. A check that the request body still carries both keys with the right values in the right order would pin that down.